Many UI tests locate text fields by repeating `onNode(hasSetTextAction() and hasText(label))` inline or in per-class helpers. This is scattered and brittle. If the way fields are labelled changes, every test would need editing. Text-field lookup by label should work one shared way across all test suites.

Right now each test class finds an input field by matching a node that both accepts text and carries the label text. Some classes do this inline, as ReservasiTest does for "Nama pemesan" and "Orang". Others wrap it in private helpers named isi or ketik. Because the matcher is duplicated everywhere, any change to how fields expose their label has to be made in every one of these places. A helper local to one class can't fix that.

I'll add a single top-level extension on ComposeUiTest, `kolom(label)`, in the `snr.keikopos` package. Each test imports it and chains `performTextReplacement` on the result. The private helpers keep their names and just delegate, so the call sites that use them stay untouched.

The new helper should at first match exactly what the old expression matched, so behaviour doesn't change. After that, one place can absorb future label changes. Two things need checking afterwards: whether the now-unused `hasSetTextAction` and `hasText` imports should go, and whether some files still use `hasText` elsewhere. The existing tests that type into fields should keep passing unchanged.